Composable content slots, such as the room content passed to ContainerLayout.render, are built through CrashReport.rememberLambda, a crash-reporting helper. That is an odd dependency for UI code. Slot lambdas should be built with the standard Compose runtime mechanism, so they stay stable across recompositions and the code is clearer.

Right now the slot content for ContainerLayout.render is wrapped with CrashReport.rememberLambda(1315155414, new ComposeSlotLambda(23, cleanup, state), composerImpl). The result is used as a RoomContentLambda. Compose content should sit behind a key-stable composable lambda so the composer can reuse it instead of rebuilding it each time. Routing that through a class named for crash reporting is confusing and ties UI code to an unrelated helper. The runtime already provides ComposableLambdaKt.composableLambda(composer, key, tracked, block), so I am calling it directly.

I keep the same key, 1315155414, so the group identity stays put, and I pass true for tracking. The argument order differs: the composer comes first. The same change is needed at every other rememberLambda call site, including ComposeLambda6, OrderItemContent, ComposeSectionLambda and CabinCreationContent. Each file gets the import.

Two points still need a look:
- whether composableLambda's return type fits where RoomContentLambda is expected;
- whether rememberLambda did anything beyond wrapping.

A test should show that the content renders and that recomposition with unchanged state reuses the same lambda instance.